When a passenger cancels a booking and then comes back to its detail screen, the screen reloads the booking from the server. The canceled booking should show as "Canceled" and should not be stored again in the app's live booking set. The wanted outcome is that a canceled ride stays out of tracking after a reload.

Today fetchBooking shows any locally held booking first. When the server answers with a booking, it always calls repository.attachListener(book) and then sets the value. So when the detail activity reloads, for example on resume after a cancel, a booking whose transactionStatus is canceled gets registered as a listener again. The cancel had just dropped it. The fix is to check the answer: if it is Receipt.CANCELED, call repository.setTitle(bookId) so it is not held, otherwise attach as before. The value is set either way so the screen still shows the status. I keep this in fetchBooking and not in the activity, because every screen that reloads a booking goes through it.

The existing cancel test opens the detail through open(...), which gives me no handle on the lifecycle. I switch it to Robolectric.buildActivity(...).setup() so I keep the controller. After the cancel, the test asserts session.findListener(bookId) is null. It then runs pause().resume() to force a reload, waits for tvStatus to read "Canceled", and asserts findListener is still null.